The image binding adapters will not build against the libraries the app actually ships. They import helper classes such as `ImageLoader`, `LoadOptions`, `CacheStrategy`, `StringUtils`, `Nullable2` and a `runtime.Intrinsics`, which the project does not provide. They also call Glide request methods through short names like `H1`, `C0`, `B`, `j`, `q` and `w`, which nobody can read or check. These adapters should compile against real Glide, the Kotlin standard library and the JetBrains annotations, with no change to what they do. Every image, placeholder, error drawable, crop and caching choice must stay as it is today.

Today the adapters build Glide requests through names I can't map to anything in the Glide API: `H1(0.2f)` and `H1(0.5f)`, `C0(createLoadingDrawable(...))`, `B(R.drawable...)`, `j()`, `q()`, `h(new LoadOptions().cacheStrategy(CacheStrategy.X))` and `Glide.with(...).w()`. `setImageCircularUrl` doesn't go through `Glide.with` at all. It starts from `ImageLoader.with`. Around these, the null checks use `runtime.Intrinsics`, the parameters carry `@Nullable2`, and blank checks go through `text.StringUtils.isBlank`. None of those packages are real dependencies, so the file can't resolve its imports. That is the whole problem: the logic is fine, but it points at the wrong symbols.

I could keep the code as it is and write small classes under those packages to satisfy the imports. That would leave a wrapper layer whose method names still say nothing. It is better to talk to the libraries directly.

The mapping follows from the arguments and from how each call is used:
- `H1` takes a float multiplier, so it is `thumbnail`.
- `C0` receives the loading drawable, so it is `placeholder`.
- `B` receives a fallback resource, `co_bg_no_image` or `bg_circle_color20`, so it is `error`.
- `h(...)` takes options, so it is `apply` with `RequestOptions`.
- `cacheStrategy` with `CacheStrategy` becomes `diskCacheStrategy` with `DiskCacheStrategy`.
- `w()` comes before `load` of an asset URI, so it is `asGif`.
- `ImageLoader.with` simply becomes `Glide.with`.

On the annotation and helper side, `Nullable2` becomes `org.jetbrains.annotations.Nullable`, `Intrinsics` moves to `kotlin.jvm.internal`, and `StringUtils.isBlank` becomes `kotlin.text.StringsKt.isBlank`.

The place I have to be careful is the two transforms. `j()` and `q()` are both no-argument calls in the same position, so I judge by context. The plain bitmap adapter falls back to a rectangular no-image background, so its `j()` is `centerCrop`. The circle bitmap adapter falls back to a circle background, so its `q()` is `circleCrop`, and so is the `q()` in the circular URL one, which sets no error drawable. Swapping them would still compile but would change the visuals, so each call site needs checking on its own. The `RequestBuilder` casts stay as they are. Null handling also stays: a null id still becomes 0 in `setImageFromRes`, a null URL still becomes "" before loading, and the blank checks keep their meaning. The `RESOURCE` and `NONE` disk strategies must stay on the same adapters.

The same renaming is needed beyond this file:
- The avatar adapters still use `ImageLoader` with the same short method names. There, `B(co_ic_avatar_default)` is `error` and `q()` is `circleCrop`.
- A model class and a view model use other unclear names: `d_2` and `e_2` for the not-null and nullable annotations, `l0_2` for `Intrinsics`, `w_2` for `DefaultConstructorMarker`, `l_2` for `Function1`, and similar ones from `rn` for `StringsKt`.

Probably more files reference these packages. I'll search the project for each old package before I consider this done.

Most of this gets checked by compiling. Beyond that, a test should cover behaviour the compiler can't see. For each adapter it should inspect the built request:
- the thumbnail multiplier, 0.2 or 0.5;
- the placeholder and error drawables;
- centerCrop versus circleCrop;
- the disk cache strategy.

The test should also confirm that null and blank inputs behave as before. `setImageUrlVisible` should go INVISIBLE on a blank URL. The color parsers should ignore strings shorter than 7 characters. The GIF adapter should still load from the android_asset path.